The voiceover directory picker lacks test coverage for its failure paths. When a user backs out of the folder picker, the Dart side should get a plain success with no value. When the returned folder grant allows reading but not writing, it should get a "directory_permission_denied" error, and no custom voiceover location should be saved. Both outcomes need pinning down so they don't regress.

The existing tests in VoiceoverInstallerChannelTest exercise the happy path: a tree is chosen, files are kept, and getVoiceoverLocation reports the uri and label. Nothing checks what chooseVoiceoverDirectory does when the picker comes back cancelled or with a grant that lacks write access. I am adding a test rather than changing channel code, so I only assert behaviour the handler is expected to have. I should still check the handler to confirm it replies success with null on RESULT_CANCELED and errors with "directory_permission_denied" when FLAG_GRANT_WRITE_URI_PERMISSION is missing.

I use one DartSide and fire two calls in sequence, reusing the picker intent from peekNextStartedActivityForResult for both results. That also shows the pending reply from the first call is cleared and a second call can be answered. The read-only case builds a tree uri with DocumentsContract.buildTreeDocumentUri under DownloadChannelTest.DOCUMENTS and adds only FLAG_GRANT_READ_URI_PERMISSION. Beyond the error code, the key point to pin is that nothing gets saved: the "custom_voiceover_tree" key in the "ixredex_storage" preferences must stay null. I need a static import of assertNull.